The cart screen's Java is hard to read and maintain. It is full of contortions: a dead `if (false) throw (SQLException) null` block before every store call, casts of `null` to `Integer`, a throwaway alias for the adapter, a duplicated copy of the clicked model, an extra `context` local that only repeats `this`, and a hand-built `Arrays.copyOf` argument array for `String.format`. I want this code to read as ordinary, idiomatic Java. Behaviour must stay exactly the same, including the total-price text, the removal dialog and the error toast, so that later work on the cart is easier and safer.

Right now `CartActivity` reaches the same results in roundabout ways. In `onCreate`, `onResume` and the removal dialog's click handler, each `CartStore.instance` call comes after a block that throws a null `SQLException` inside `if (false)`. The comment says this exists only because the store does not declare that exception, and the surrounding `catch (java.sql.SQLException e)` would not compile without it. `onCreate` and `onResume` also copy `this` into a `final Context context` that does nothing. `onImageClick` copies its `model` parameter into `model_instance` only so the anonymous dialog listener can capture it. The data observer is registered through a raw `RecyclerView.Adapter` alias of `cartAdapter`.

The dead throws are the part that needs care. Java rejects a catch of a checked exception that the try body cannot throw. I cannot simply delete the `if (false)` blocks and leave the handlers in place unless `CartStore.getAll` and `CartStore.remove` really declare `throws SQLException`. So the store has to declare it, and I need to check that it does or make it do so. The same reasoning applies to `LicenseStore.getAll`, where the identical workaround sits in `SubscriptionsActivity`. I prefer that to dropping the catch blocks. The "Unable to retrieve cart items." toast is real user feedback, and declaring the exception makes the store's failure mode honest instead of hidden behind a fake throw.

The smaller cleanups are mechanical, but each one has a condition I check. Replacing `context` with `this` is correct only where `this` means the activity. In `onCreate` the try block and its toast sit at method level after the observer's closing brace, and in `onResume` the try is at method level, so `this` is the `CartActivity`. I also confirm that nothing inside the checkout click listener still refers to `context` once the local is gone. Dropping `model_instance` works because I mark the `model` parameter itself `final`, which lets the listener capture it directly. Registering the observer on `cartAdapter` directly assumes `CartAdapter` is a `RecyclerView.Adapter` subclass, which the existing `setAdapter`-style usage strongly suggests. `(Integer) null` becomes plain `null`.

For `updateTotalPrice`, `String.format(locale, "₹%d/-", totalPrice)` wraps the single `Integer` into the varargs array itself. The output is therefore identical to the `Arrays.copyOf(new Object[]{totalPrice}, 1)` form. The `totalPrice != null && totalPrice > 0` guard stays as it is, so a null or zero total still takes the other branch. The same varargs simplification applies in `PaymentStatusActivity`, where the `java.util.Arrays` import then becomes unused and goes.

I keep the rest of the tidy-up consistent across the codebase. That includes the unused generic parameters on `AuthStateMapper` and `NoOpConsumer`, a typed `AuthResult` in place of an `Object` plus a cast, `android.R.id.home` and `Manifest.permission` constants in place of literals, and dropped redundant casts in `MainActivity` and `SplashScreen`. None of this should change runtime behaviour. The only place behaviour could shift is the exception contract on the store methods. Any other caller of those methods now has to handle or declare `SQLException`, so I need to look through those callers.

A test should pin down behaviour, not structure. With a nonzero total, the total view shows the `₹%d/-` formatting under the default locale. When the store throws `SQLException` while loading, the toast appears and the screen still comes up. Confirming the removal dialog removes that exact model from both the store and `cartItems`, then recomputes the total. Beyond that, a clean compile is the main check that the declared exceptions line up with every catch clause that relies on them.